In the wave spawning code of WaveManager, the local list that collects every combat mob spawned in a wave is named `spawnedElites`, even though the comment says it holds every combat mob, elite or not. The Vault key bearer is drawn from this list. The misleading name invites mistakes when someone later changes elite handling, so the name should match what the list actually holds.

Right now the wave loop spawns one mob per `WaveMobRole` through `spawnInRoom`. Each non-null result bumps `state.alreadySpawned` and goes into `spawnedElites`. Later, if any room in the layout is a `SpecialRoom.VAULT` and the list is not empty, a random entry is picked with `level.random`, tagged `roguelite_key_bearer`, and given the gold key-bearer name. The comment above the list already says it holds every combat mob, elite or not, and that the bearer is drawn from it. The variable name contradicts this. A reader could easily assume only elites can carry the key, or add an elite-only filter thinking it was always intended.

I will rename the list to `spawnedCombatMobs` where it is declared, where mobs are added, and where it is checked for emptiness, measured and picked from. Filtering the list to elites would change game behavior, which is not the goal. Nothing else changes: the spawn order, the counter and the bearer selection stay identical, so existing tests should pass unchanged. The list is local to this method, so no other code refers to it.